The callback class that several ProfileViewModel2 requests share is named StatusCallback2. The name does not say that it serves profile requests or that its integer `kind` picks the response type and the target live data. The class should get a clear, descriptive name so readers can follow the profile loading paths.

Right now loadProfileByUa builds a StatusCallback2 with kind 1 and loadProfileById builds one with kind 2. ProfileObserver builds the same class with kinds 4 and 0. In every case the callback is bound to the view model, and its `kind` decides which response type it handles and which live data it updates. So it is one request callback shared by all the profile requests. A plain rename to ProfileRequestCallback states that role. Splitting it into one class per kind would also work, but that reaches into the dispatch logic, which this cleanup does not need.

Behaviour must stay exactly as it is. Each call site keeps its kind value and its own order of calls: postLoading in this file, onStart before the request is built in ProfileObserver. I also need to update the import in ProfileObserver and find any other references across the project. A compile of every user is the main check. Existing tests should still show each kind reaching its own live data.